The login screen's input checks and its show-password toggle have no test coverage. A tap on login with empty fields, a malformed phone number, or a password that is too short should show the matching toast and stay on the screen. The password toggle should switch between visible and masked text. Without tests, a regression in any of these would go unnoticed.

The account tests already cover a successful login. They check that userId and userPhone are saved in SharedPreferencesUtils and that the JPush alias is set. They never exercise the rejection paths of LoginActivity or the display-password checkbox. I want one test that starts LoginActivity and runs through three bad inputs. Empty phone and password should give "用户名或密码不能为空". A phone beginning with 2 ("23800001111") with a valid password should give "请输入合法的账号". A valid phone with a five-character password should give "密码长度为6到12位". A table of cases typed into the same activity keeps this compact. Each case overwrites both fields, so leftover text from the previous case cannot leak in. After all three I assert that nextStarted() is null, which pins that no failing case navigates away.

For the toggle, I click check_is_display_password twice. After the first click the password field's transformation method should be a HideReturnsTransformationMethod. After the second it should be back to a PasswordTransformationMethod. I check with instanceof rather than against a particular instance, since the activity probably uses the singletons, but that still needs a look. The test needs assertTrue and the two transformation-method imports.